The DAO accessors on the Room database class have names that don't match the types they return. For example, historyDao() returns a TrainDao and stationDao() returns a DbInfoDao. The repository fields are mislabeled the same way, which makes the data layer confusing to read and easy to misuse. Each accessor and field should be named after the DAO it actually provides.

Today TrainDatabase declares seven abstract accessors whose names are shuffled relative to their return types. trainDao() returns TrainRepository, scheduleDao() returns FareDao, routeDao() returns FareChargeDao, stationDao() returns DbInfoDao, historyDao() returns TrainDao, favoriteDao() returns TrainTypeDao, and fareDao() returns TrainFareDao. The repository mirrors this with fields such as fetchApi and serviceDao. As a result, fetchSchedule calls fetchApi.findStations to get stops. The DAO interfaces are also poorly named: there is a DAO called TrainRepository in app.fare.dao, alongside the real repository class. I'm renaming those to StationDao, TrainSearchDao and RouteDao as well, so that each accessor can simply be the type name in camelCase. Fixing only the method names would leave that clash in place.

Several other places have to change together. TrainDatabase_Impl needs its overrides, volatile fields, Impl constructors and type-converter map updated, since it instantiates TrainDaoImpl for the old TrainFareDao. The repository's fields and getInstance wiring need updating, MainActivity's re-initialisation block and its serviceDao.loadDbInfo calls need updating, and findStations becomes findStops. Other callers of the old field names probably exist and still need a search. A test should confirm that each repository field ends up holding the DAO type whose name it carries.